Several local names in the player base activity are misleading or meaningless, and they make the code harder to follow. In the player-view setup the local is called `_view`. In `showSinglePlayList` a flag called `isAlreadyExecuted` is stored under the key "isAlreadyPlaying", and the fragment tag is called `nextFrag`. `minimizeApp` uses `i` for its intent. `updateRevisionStatus` takes a parameter named `integer` that is really a playlist id, and its comment calls it a status. Please rename these so each name says what the value is. Behaviour must not change.

This is a naming cleanup inside one class. In `initPlayerView` a `PlayerView` is built into a local called `_view`. The method then sets its layout params, hides `txtPlaylists` when `BalPlayer.isSinglePlayList` is true, attaches the listeners and returns it. The leading underscore adds nothing, and this class has no `view` property that a plainer name would collide with. Plain `view` reads better, and for a local I prefer it to something longer like `playerView`.

In `showSinglePlayList` the boolean is true when `pantherPlayerService` is non-null and its `currentAlbumId()` equals `album.id`. The comment already says it tells the detail screen whether the service is on this album, and the bundle key is "isAlreadyPlaying". So `isAlreadyExecuted` is just a wrong word. I'll name the local `isAlreadyPlaying` so it matches the key. The key string stays the same, because `FragmentDetail` probably reads it and changing it would break that. The name `nextFrag` holds `FragmentDetail::class.java.simpleName`, which is a tag and not a fragment. That is confusing next to `nextFragment`, so `detailTag` is clearer. I keep `nextFragment` as it is, since it really is the fragment.

`minimizeApp` builds a home intent called `i`. Renaming it to `intent` is harmless. Inside a plain function body, `intent` does not clash with anything, because `activity.startActivity` is called on an explicit receiver.

`updateRevisionStatus(integer: Int?, revision: String?)` has the most misleading name. The value is passed straight to `FragmentHome.updateRevisionStatus(it, revision)`. The call site and the download/revision context suggest it identifies a playlist, so I'll call it `playlistId`. That inference needs a check against the callers and `FragmentHome` before I commit to the name. The comment that says a null "status" is ignored needs the same fix. The local `fEHome` becomes `fragmentHome`. The null-check, the safe cast and the `?.let` that skips a null stay exactly as they are.

One risk is Kotlin named arguments. If any caller writes `updateRevisionStatus(integer = ...)`, renaming the parameter breaks that call. I need to search the project for that. This class is only an activity delegate, so Java callers and reflection are unlikely concerns, but a quick usage search is cheap. All the other renames are locals, so they cannot affect anything outside their methods.

Nothing here changes behaviour, so no new test is required. If tests exist, they should still confirm three things. The detail fragment's arguments still hold "isAlreadyPlaying" with the same truth value. The detail fragment is still added under the `FragmentDetail` simple-name tag and stays hidden. A null first argument to `updateRevisionStatus` still never reaches `FragmentHome`. A compile and the existing suite should be enough to confirm the renames.